The image-saving code and some neighbouring code are hard to read. They contain leftover unused locals such as `HttpDownloadCache downloadCache` and `AppInfo appInfo`, and redundant `(Throwable)` casts. Names like `b` and `dialog2` say nothing, and the code compares against a bare API level 26 where a named constant exists. Nothing is broken. Still, every reader has to check whether these pieces matter, and that slows maintenance.

The wanted outcome is a tidy-up with no change in behaviour. The save flow, the media-store insert, the notification and the retry picker must all behave exactly as they do now, just with clearer code.

In `ImageSaver`, when `localUrl` is present, the code reads `HttpDownloadCache.INSTANCE` and `ContentCacheUtil.INSTANCE` into locals that are never used. It then calls the static `HttpDownloadCache.fetchResponse` with `ContentCacheUtil.getHttpClient()`. The media-store branch does the same thing with `AppInfo appInfo = AppInfo.INSTANCE` before calling `AppInfo.getInstance()`. These locals probably only exist to touch the singletons, but the calls that follow already do that, so I can drop them without changing anything. The two `Observable.error((Throwable) new NullPointerException("url is null"))` calls cast a value that is already a Throwable. I'll remove the cast. I expect the type inference on the assignment to `observable` to still resolve, but I want the compiler to confirm that.

Next come the names. `b` becomes `bitmap`, which is then used for both `cropToSquare` and `bigPicture`. `dialog2` in the anonymous `PickerDialogListener` becomes `pickerDialog`, and since the retry body never uses the parameter, this is purely a rename. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. The two are equal, so the notification channel is still created on the same devices. I won't touch the comparison operator, the channel id "save_image", or the fixed notification id 522592.

I could go further and restructure the null-url branches into a single path, but that would change the error-handling shape, and the comment there describes how the retry picker relies on it. Keeping the edit to pure renames and removals makes review easy.

The same cleanup applies in sibling files. `AppInfo.getResources2` and `getAssets2` get their natural names, and every caller has to follow: `AppInfoTest`, the lazy properties in `AppInfo`, and any other call sites across the project, which I need to search for. Java callers of the `@JvmStatic` `getResources` need a check too. Other candidates are the vague names `foo`, `toRet`, `filename`, `s`, and `intent`, the redundant `r.favorites!!`, and the literal 160, which I'll replace with `DisplayMetrics.DENSITY_DEFAULT`. No new behaviour calls for new tests. The existing tests should pass unchanged apart from the rename, and `AppInfoTest`'s check on `scaledDensity` through `getResources()` still pins down the accessor.